TextLabel has an integer field and setter called "line height", but the value is never used as a height. It is passed straight to the painter's text-drawing calls as the alignment flag that says how the text is placed relative to its x/y position. The name misleads anyone who sets it. It should be named for what it does, matching how ImageSprite already exposes its anchor, and every caller should be updated.

Right now TextLabel stores an int called lineHeight. It is set through the long constructor or setLineHeight, and render hands it as the fourth argument to painter.drawOutlinedText or painter.drawText, along with the x and y. Callers pass values like 3 and 6. The dialog code puts these labels next to ImageSprites that call setAnchor(3) for the same centring. So the value is an anchor/alignment flag, not a height. The constructor's doc comment even warns that it is left at 0, so callers must set it. I'm renaming the field, the constructor parameter and the setter to anchor / setAnchor. That matches ImageSprite's existing setAnchor, so labels and sprites read the same way at call sites. The other choice would be to keep the old name and add a comment, but that leaves the wrong name in every caller.

The behaviour stays exactly the same: the same int still reaches the same painter calls, and the default is still 0. Since setLineHeight goes away, every caller has to switch to setAnchor. That means MainMenuScreen2, BonusScreen, OptionMenu, ChoiceMenu and FloorSelectDialog, and I'll search the project for any other users of the setter or the long constructor. A test only needs to check that the value given to setAnchor or the constructor is what the painter receives, in both bordered and plain modes.